The bundle decoding in TypedAdapter rebuilds media3 objects by hand. It reads every key itself, applies its own defaults and calls positional constructors through classes with unclear names. The timeline window branch and the local-configuration branch for kind 0 therefore repeat work the media library already does, and they can drift from it without anyone noticing. I want both branches to decode exactly as the library does, so results stay consistent as the library changes. The validator method on this class should follow the renamed validator interface, and how each kind is routed must not change.

Today fromBundle_2 overrides the creator method of androidx.media3.common.d_2.a_2 and switches on kind. Kind 0 builds a j_2.g_2. It pulls a required Uri with Objects.requireNonNull, two nullable strings, optional nested configuration and metadata bundles, and two parcelable lists. A missing list falls back to ArrayBackedList.EMPTY, and the elements are decoded through BundleLists with a BundleDecoder(0) or j_2.j_3.q. Every other kind builds an s_2.d_2. It reads a nested item bundle, falling back to j_2.i. Missing long keys default to -9223372036854775807, except the request and path keys, which default to 0. The code then calls b(...) with fourteen positional arguments, the third always null, and afterwards assigns the n flag, because that flag is not among b's arguments.

The problem is that all of this copies decoding logic the library already has. The order of b's parameters, the per-key defaults and the handling of empty lists all have to match the library by hand, under names like s_2.d_2.x that say nothing about their meaning. Each one is a place where a silent mismatch can slip in. I'll make the default branch return Timeline.Window.fromBundle(args) and kind 0 return MediaItem.LocalConfiguration.fromBundle(args). I'll keep the comment about kind 0 matching its own case even though it comes after default, and point the other comment at Timeline.Window. I considered keeping the manual decoding and only renaming the types, but that keeps the duplication, which is the real cost. Calling the library makes its behaviour the definition.

Once I do that, TypedAdapter no longer needs to be a d_2.a_2. Its results are library objects rather than d_2, so I'll drop that interface, remove @Override and return Object. The imports for Uri, ArrayList, Objects, ArrayBackedList and BundleLists go away. Extractor should come from androidx.media3.extractor rather than extractor.Extractor. That also means the ConstructorSource part of this class and ExtractorRegistry have to agree on that type, and I still need to check that. The validator method becomes isValid to follow the renamed ValueValidator. Its comment describes the same rules per kind, and that logic stays as it is. BundleReader and BundleDecoder get the same treatment in parallel: they delegate to TrackGroupArray, TrackSelectionOverride, MediaItem.RequestMetadata, StreamKey and TrackGroup, and they drop the d_2.a_2 interface too.

For edge cases, I expect the library to apply its own time-unset defaults for missing long keys, a default item when the nested bundle is absent, and empty lists when list keys are missing. I should confirm that against the old fallbacks rather than assume it. A missing Uri used to throw NullPointerException in kind 0. The library probably still rejects it, but I want to confirm how. The flag that used to be assigned after b(...) now has to be restored by the library itself, so it is worth a specific check.

Anything that used TypedAdapter as a d_2.a_2, or that relied on fromBundle_2 returning d_2, has to be found and adjusted. Callers now get Object back and may need to cast or call the library directly. Any implementation or caller of validate on the validator interface needs the rename as well.

Tests should cover round trips. A Timeline.Window bundle with every field set should decode equal through the default kind. A nearly empty bundle should produce the library's defaults, including the missing nested item. Kind 0 should decode a LocalConfiguration with stream keys and subtitle lists present, with them absent, and with the Uri missing. Routing needs its own check: kind 0 returns a LocalConfiguration and any other kind returns a Window. isValid should keep its current results for the string kinds, the 0.0 to 1.0 double kinds, and the non-negative long default.